The staff driver's route search cannot be opened. The route search handler (RouteTaskDetailsHandler) is still one of the "waiting" kinds, so its factory branch sits out of the build and the container cannot give the handler for a RouteSearchScreen. It should be buildable from the program's container: the offered routes show, and choosing one shares it as the chosen route and opens that route's details.

Kind 17 of ComponentFactory2 builds RouteTaskDetailsHandler from the RouteSearchScreen parameter plus Navigator, AnalyticsTracker and LocationRepository from the scope. Today that branch lives in this file with the other waiting kinds and the fallback, which stay out of the build, and its definition is registered under waitingDefinitions. The cause is simply that the screen and handler were not ready before; now a RouteSearchScreen data class exists with a serial name kept from its serializer, so the kind can move. I take the same route as kinds 0, 3, 18, 23, 25 and 27: move the branch unchanged into ComponentFactory2.kt, drop the RouteTaskDetailsHandler import here, and fix both header comments so the kind lists agree. The alternative of building the handler by hand elsewhere would split the one-factory pattern.

The registration also has to move, from waitingDefinitions into the main definitions, still as a Factory, so each screen gets a fresh handler. A Robolectric test should get the handler with parametersOf(RouteSearchScreen(routes)), check the listed route ids, and confirm that clicking an unlisted id does nothing, while a listed one sets TaskEvents.selectedTask and pushes TaskDetailsScreen.